Some screens call theme colours and text styles as if they were functions, for example `questionTextColor()` or `text12Regular()`, while the theme exposes them as plain values. Those call sites fail to compile today. They should build and get back the same colour or style as reading the value directly.

The theme file defines composition locals (`LocalAppColors`, `LocalPulseColors`), the `PulseTheme` object and a couple of shape extensions on `ContentHolder`. Colours and text styles reach callers as `Color` and `TextStyle` values. Some screens write them with trailing parentheses, and Kotlin rejects that because neither type is callable. I could rewrite every such call site, or turn each theme property into a function. Either way means touching many files and probably changing how the theme is declared. Instead I'm adding top-level `operator fun invoke()` extensions on `Color` and `TextStyle` that return the receiver. Both the property form and the call form then compile and produce identical values.

The extensions are identity functions, so there are no edge cases in behaviour. They do apply to every `Color` and `TextStyle` in this package and in any file that imports them, not only to theme values. I'll add a KDoc line explaining why they exist. I need the `Color` and `TextStyle` imports. The screens that use the call syntax probably need an import of these extensions if they sit in a different package, and that still needs a look. A test should check that `someColor()` equals `someColor` and that `someStyle()` equals `someStyle`.